PlayerStateTracker still calls helpers the SDK no longer provides. It checks idleness through AdSdkManager, sends its single report through ConfigFetcher with the old report request type, and names its subscription methods differently from the feature interface. It has to move to the current SDK state, request-sending and subscription APIs so it compiles and keeps reporting player data as it does now.

Right now playerHandler returns null when AdSdkManager.isIdle() is true. Otherwise it returns the tracker itself when a playerDataSource exists. When both the player info and the ad params have arrived, an IO-scoped block sends ConfigFetcher.sendReport(AdDataReportRequest(adData)) and then cancels itself, so only one report goes out. The tracker also overrides getSubscribers() and registerHandlers(). Those names no longer match the feature contract, which now uses getSubscriptions() and createSubscriptions(), as AbNormalAdReporter does. The idle check has moved to SdkState, and sending goes through a request manager. So I am swapping in SdkState.isIdle(), AdRequestManager.getInstance().sendAsync(...), and the renamed overrides. The clear in release() has to use getSubscriptions() as well.

The new request type takes a timestamp as well as adData, so I pass System.currentTimeMillis(). The cancel() after sending stays, which keeps it to one report. sendAsync probably doesn't need the Dispatchers.IO wrapper any more, but I leave it there so the timing stays as it is. The two subscriptions are unchanged: ON_AD_PLAYER_DATA_READY goes to bindPlayer and ON_PARAMS_READY goes to setAdPlayerData. A test should check four things: playerHandler is null while the SDK is idle; it is non-null only when a data source is present; exactly one ReportRequest goes out once both events have fired; and release() clears the subscriptions.